When query parameters are appended to a URL, keys and values go in raw. A value containing '&', '=' or a space breaks the query: it splits into extra parameters or yields a malformed URL. Query parameters should be URL encoded the same way form-style bodies already are, so each key and value arrives intact.

Right now the loop over data.keySet() in appendParams concatenates key + "=" + data.get(key) + "&" with no escaping, and then the trailing '&' is stripped. The body-building code further down already runs each entry's key and value through URLEncoder.encode with "UTF-8". Its comment even points out that appendParams behaves differently. So a value like "a&b" currently becomes two parameters. I want appendParams to encode the same way.

I'll add a small private helper that wraps URLEncoder.encode(value, "UTF-8"). This keeps the checked UnsupportedEncodingException out of the loop. If that exception is ever thrown, the helper falls back to the raw value. I pass String.valueOf(key) and String.valueOf(data.get(key)). That way non-string entries still work, and a null value becomes the text "null" rather than throwing. This differs from the body path, which throws a NullPointerException on null.

The comments need updating in both places: the one in appendParams, and the "Unlike appendParams" note in the body code, which becomes "As in appendParams". A test should check that {q="a b&c=d"} produces url?q=a+b%26c%3Dd. It should also check that plain alphanumeric parameters come out unchanged.